The generated startup task source is noisier than it should be. Lists built as raw `ArrayList` locals get a redundant `(List)` cast when passed to recorder methods, and a `java.util.List` import exists only to support that cast. The generated source should read cleanly and carry no needless casts or unused imports.

In `setupShutdown`, the code builds an `ArrayList` named `listeners` holding the value stored under "proxykey103" and passes it to `new ShutdownRecorder(shutdownConfig).setListeners(...)` as `((List) listeners)`. An `ArrayList` is already a `List`, so the cast only adds noise. Once the cast goes, the `java.util.List` import has no other use here and should go as well. The call target, the `false` argument, and the `new ArrayList(1)` sizing all stay as they are, so behaviour does not change.

The same pattern shows up in the other generated tasks: `(List)` and `(Map)` casts on collection locals, and one-shot locals such as `launchMode` via `LaunchMode.valueOf("NORMAL")`. I'm fixing those the same way, in the emitter rather than by hand, so the output stays consistent. Casts on `Object` values coming from `startupContext.getValue` must stay, because those are real downcasts. A test should confirm the generated source compiles without the import and still calls `setListeners` with the listeners list.